The central store type in `app.store.reducers` is named `StoreState`. The code treats it as the app's root store, not as a snapshot of state. Every field that holds it is already called `rootStore` or `mRootStore`, and it is the object that components ask for the account and similar values. The type name contradicts that and makes the injection code confusing to read. Please rename the type so it clearly reads as the root store. Injection behaviour, null checks and field assignments must stay exactly as they are. Update every place that refers to the type by name.

In this component implementation, each injector method gets the store from `AppComponentImpl.this.component.getStoreState()`. It stores the result in a local typed as `StoreState` and runs `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It then assigns the local to the adapter's `rootStore` or `mRootStore` field. `injectWalletApiErrHandle`, `injectLiveRoomsAdapter`, `injectPostListAdapter`, `injectPostSummaryAdapter`, `injectSubscribedContentAdapter`, `injectLivePersonalReplaysAdapter`, `injectRoomMemberAdapter` and `injectMsgAdapter` all follow this pattern. So does the helper setup near the top that fills `helper.rootStore`. One method, the one that also sets `welviLinEventLogger`, resolves the store only to null-check it. That local has no field assignment in this hunk.

The only problem is naming. The fields and the doc comments call this object the root store, but the type says `StoreState`. I want the type's name to match its role. Here that means only the type names in the import and the local declarations change. The local variable names stay as they are, including the ones named `storeState`, and so do the statement order and the check messages.

I am deliberately leaving the accessor `getStoreState()` alone on `AppComponent`. Renaming it would reach every caller of the component interface and enlarge the change for no functional gain. The type is what misleads readers. The accessor can be renamed separately if anyone cares. I also don't want to keep `StoreState` around as a deprecated subtype or wrapper. Java has no type aliases, and `DaggerAppComponent` resolves bindings by class key through `graph.get(...)`. Two names for one object would risk one being bound and the other looked up, and that only fails at runtime. A clean rename keeps a single key.

Other places must change with this one. `AppComponent` must declare the return type as the renamed type. `DaggerAppComponent` must build its provider with `graph.get` on the new class, and I still need to check where that class is bound into the graph so the key matches. `OkHttpClientProvider` needs its field, constructor parameter and local updated, and the header interceptors need their fields and constructors updated. `HeaderInterceptor` also has other edits alongside this, such as the getters it calls on the store and the okhttp method names, and those need their own review. Every adapter field that receives the value must be typed as the renamed class or a supertype of it, or the assignments here will not compile. That probably covers the adapters' own declarations too.

On edge cases, the null-handling behaviour must not move. Each local is still checked before it is assigned, the message text is unchanged, and methods that resolve dependencies only for their checks still do so in the same order. Side effects from calling component getters, such as resolving `AnalyticsLogger` twice in one method, stay as they are.

For tests, a successful build across all modules is the first gate. Beyond that, each injector should assign the same instance that `getStoreState()` returns. If the component returns null from that accessor, the injector should throw a `NullPointerException` with the existing message. A test that the Dagger graph resolves the store by its new class key would catch any binding that was missed.